The filterable key/value choice dialog misbehaves when it is shown a second time. Every show() builds its views and adapter again, but the dialog keeps the content view it first had. Repeated shows should reuse the existing views and adapter and work reliably.

Right now show() inflates dialog_single_choice_with_filter on every call. It rebinds with ButterKnife.bind, overwriting the unbinder, calls dialog.setView with the new view, and runs setupViews() again. The dialog keeps displaying the content view it was first shown with. That leaves the lateinit recyclerView and searchEditText, and probably the freshly built adapter, pointing at a new view hierarchy nobody sees. Filtering and selection on a reopened dialog then act on detached views. The earlier unbinder also gets replaced without ever being released.

The fix I want is to do the inflate, bind, setView and setupViews steps only once and then call dialog.show() every time. Since unbinder is already a lateinit set during binding, checking ::unbinder.isInitialized is a simple guard and needs no extra flag. Whatever unbinds elsewhere probably needs a look, since after unbinding the guard would still count as initialized. A test should show the dialog twice and check that typing a filter and picking an item on the second show still reaches the listener.